Every network call in the profile screens (ongoing transactions, favorites, sold, selling, ratings, chat list) and in the location and token uploads builds a fresh Volley request queue. Each new queue starts its own threads and cache, which waste resources. All these calls should share one app-wide queue.

In MyOngoingTransaction_frag, the network branch builds a JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()) each time, then adds the request. Every call therefore starts a new queue with its own dispatcher threads and disk cache. That queue is never stopped, so reloading the fragment keeps adding more. The same pattern sits in the sibling fragments, UpdateLocationServer and MyFirebaseInstanceIDService.

I want one lazily built queue held by the Application class, exposed as MyApplication.getRequestQueue(Context). The accessor should build the queue from the application context so a fragment's activity is not kept alive. That lets callers keep passing getActivity() unchanged. I could add a separate singleton helper, but MyApplication is already the natural app-wide owner. In this file I swap the call, drop the Volley import and import MyApplication. getActivity() can be null if the fragment is detached, which still needs a look. A test should check that repeated calls return the same queue instance.